JsonUtils's array and object accessors have been renamed, and callers that still use the old names no longer build. Parsers such as CluesBucksBean.parseList need to use the current names. Missing "user_log" or "group_data" keys should still be tolerated as before.

Right now parseList reads the "user_log" and "group_data" arrays through JsonUtils.optJsonArray. It builds beans only when jUserLogArray is non-null, and re-parses "group_data" for each bean so every bean gets its own list. The JsonUtils helpers are being renamed across the project, and other parsers are switching to the new names at the same time. Among them are CategoryParser, CategoryParser2, ParentStoryParser, SocialLoginHandler and ReturnNetwork. The array accessor is now getJsonArray, so this file has to follow. I am keeping this a pure rename rather than adding a local alias or wrapper, because every other caller is moving to the same names and a shim would only hide the inconsistency.

The existing null check on jUserLogArray stays in place. That only holds up if the renamed accessor still returns null for an absent key and does not throw, so I still need to confirm that in JsonUtils. The method already declares JSONException, which means a throwing variant would surface as a failure rather than an empty list. A test should feed parseList JSON that is missing "user_log", and JSON that is missing "group_data". It should assert that the first yields an empty list and the second yields beans without crashing. It should also assert that two beans do not share one group list.